The app code calls collection and string helpers through project-local wrapper classes such as CollectionColorUtil. Their package names vary from file to file, and they duplicate what the Kotlin standard library already provides. The code should use the standard Kotlin helpers directly, so every file points at one consistent set of utilities.

In MyApp, the network constraint setup builds an empty LinkedHashSet. It converts that set with CollectionColorUtil.toSet, imported from a package named collections, and passes the result into WorkConstraints along with NetworkRequirement.CONNECTED. Other files import a class with the same name from differently named packages. One of them also exposes a toColorArray method where the rest use toIntArray. The scattered names make the wrapper hard to trust. The standard kotlin.collections.CollectionsKt already offers toSet, so I would call it directly rather than consolidate the local wrappers.

The change here is small: swap the import and the call, and update the comment that names the helper. The set is empty, so toSet should return an empty set either way, and the constraints keep the same arguments. The same migration is probably needed in the adapters and the seek bar, including callback types and string helpers, so I would check them too. A test could schedule the weather work and assert that its constraints require a connected network and that the set passed into WorkConstraints is empty.